The binding classes (the list-base binding with its RecyclerView, the title binding, the item binding) can only be reached through the generic data-binding utility. Callers with an already-inflated view need a typed, per-class way to bind it, like generated bindings normally have.

Right now ListBaseBinding is an abstract ViewDataBinding. Its constructor passes the binding component and root to super with zero local field ids, and it keeps the recyclerView field. The class has no static entry point. Code holding an inflated view has to call DataBindingUtil.bind itself and rely on the inferred generic type. That call is noisy and easy to get wrong at each call site. I want a static bind(View) on the class that returns ListBaseBinding. I plan to delegate to DataBindingUtil.bind and not build the implementation directly, because only the mapper knows the concrete subclass. The mapper picks that subclass from the root's tag. Calling a constructor here would tie the abstract class to one implementation.

The same helper belongs on TitleBinding and ItemBinding3 so the three classes read alike. Each one needs the DataBindingUtil import. For edge cases, a view whose tag the mapper doesn't recognise probably makes DataBindingUtil.bind return null or throw, and I'm passing that through unchanged. A view bound from another layout may cause a ClassCastException inside bind, not at the call site. A test should inflate the list layout, call bind on the root, and check that the result is non-null and that its recyclerView is the view in the layout.